On the canvas screen in training mode, the info text keeps blinking black and white every 1.5 seconds even after the screen is closed. The loop keeps running in the background and keeps touching a view that is already gone. Leaving the screen should stop the blinking.

Right now `startBlinking` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts a delayed runnable. That runnable swaps the colours and reschedules itself every `blinkDelay`. Because each post goes through a throwaway handler, nothing keeps a reference that could cancel it. `onDestroy` only destroys the ad view and releases the consent helper, so the loop outlives the activity and holds on to the `TextView`, and through it the activity.

I'll make one handler a field of the activity and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That drops every pending blink with no need to hold the runnable itself. I considered keeping the runnable in a field and removing only that one. Clearing the whole handler is simpler, though, and nothing else posts to it. The comment on `startBlinking` should also change to say that `onDestroy` now ends the loop.

For the test, I'll keep the activity controller and run pause, stop and destroy. Then I'll record the text colour, advance the main looper by 1500 ms, and check that the colour has not changed.